The background thread that works out the maximum prize on the JJC bet confirmation screen is hard to read. Its cancel flag, its reference to the confirmation UI, and its local variables have unclear, mixed-language names such as bflag, mbaojiactivity, TypeString, zzhushu and currZhushu. None of them say what they hold, and a comment refers to the flag by its old name. Rename them so that each says what it means. Calculation, cancellation and message posting must behave exactly as before, and the screen that stops the thread has to keep working.

BetThread takes the confirmation UI in its constructor and collects the max-odds vectors through BetCalculator. It then loops over passTypes. For each checked entry it splits the selectionMap value on commas, parses each piece as an integer and adds calcPayout for that integer to maxPrice. It multiplies the total by Config.PRICE, and by a further 0.65 for GAME_BJDC. If the thread has not been cancelled, it posts the result to maxPrizeHandler as message 10. The cancel flag is checked before each pass type, before each count, and once more before posting. Nothing is wrong with that behaviour, but the names hide it. bflag is really a "keep running" switch, and mbaojiactivity is the confirmation UI. The split pieces are the leg counts handed to calcPayout, and the capitalised TypeString looks like a type name.

I am renaming rather than restructuring. I could turn the flag into a cancel() method, or use Thread interruption, but that would change how the UI stops the thread, and this task is about clarity only. So the flag becomes running and stays a public volatile boolean. Its meaning is unchanged: true means keep going. No caller has to invert its logic. The field becomes confirmUi, and the constructor parameter gets the same name, so the assignment needs this. to avoid assigning the parameter to itself. The locals become legCounts, legCountSize and legCount. I also update the comment that mentions bflag. The other comments already describe the comma-separated values and the PRICE/BJDC scaling, and they stay.

The field is public, so any outside access breaks. In AicaisdkBetConfirmJjcUI, stopBetThread sets betThread.bflag to false. That has to become running = false in the same change. I still need to search the project for any other use of bflag or mbaojiactivity on BetThread. The checks against running must stay exactly where they are now: both loop guards and the final gate before the handler message. That way a cancelled thread still posts nothing.

Tests should show that behaviour is unchanged. With running left true, a known selection must post message 10 with the same value as before, including the 0.65 factor for BJDC. If running is set false before the thread starts, no message should reach maxPrizeHandler. Calling stopBetThread on the UI should still stop the thread and clear the reference.